The shop needs to handle a message that refreshes a single tab, such as when the server sends another page of it. That message names the tab by its server id, which the client must read first to find the tab. Full shop loads must keep parsing exactly as they do now.

Right now readShopTab reads the tab's server id into currIndexShop[i], then the current page, the page count and that page's items. That fits the full shop message, where the loop calls it for each of the n tabs. A single-tab update is different. The id has to be read before the tab index i is known, because the id is what I use to find the slot. If readShopTab kept reading the id itself, that update would read the id twice and misalign the stream. So I narrow readShopTab to everything after the id, and fix its comment to say so. The full-shop loop reads the byte into shop.currIndexShop[i] and then calls readShopTab. I am assuming shop is the same CCanvas.panel that readShopTab writes to; I still need to confirm that.

For the full shop the byte order per tab stays id, page, page count, items, so nothing changes on the wire. The single-tab handler still needs to be written: read the id, look it up in currIndexShop, and call readShopTab only if a tab matches. I also need to decide what to do when no tab matches.

A test should parse a multi-tab shop message and check that every tab's id, page, page count and items come out as before. A second test should check that a single-tab update fills the correct index.